ColumnValueGrid no longer compiles. It still reads the record class and the edit-mode flag from its AbstractEditor superclass under names that the superclass no longer provides. The grid needs to use the superclass's current names again, so that user-defined columns still load for the right table and still switch between editable and read-only as before.

ColumnValueGrid reads two inherited fields. It looks up the user column definitions with store.findAllForTable(dataClass). It also checks editMode in three places: in the cell editability check, in createEditor, and where it decides whether to register a "dataChanged" listener on the UserColStringStore for read-only grids. The superclass now exposes these fields as recordClass and editorMode, so the old references fail. The fix is to point each use at the new names and keep the logic the same.

I could add local aliases, or getters in AbstractEditor, to keep the old names alive. That would only spread the inconsistency, so renaming the references is cleaner. The meaning should stay the same: recordClass should be the same Class that dataClass was, and editorMode should have the same truth value as editMode. I will confirm both in AbstractEditor. Other subclasses probably use the old names as well and need the same update. A test should check three things: an enabled grid in edit mode yields a CellTextEditor; a grid not in edit mode returns null and registers the listener; and definitions stay sorted by number for the record class.